The arena screen's view model no longer lines up with the code around it. The arena entity helpers it relies on (current day, last day for the user, highest day reached, remaining time, today's workout id) are now read as properties, not called as getter-style functions. The arena details use case is meant to be called through its named method, with the timeout left at its default. The failure analytics event and the ready view state have also renamed fields. The view model should build against all of this again and behave exactly as it does today.

ArenaViewModel loads an arena by calling getArenaDetailsUseCase(id) as if the use case could be invoked directly. It then reads arena facts through getter-style extension functions: getCurrentDay(), getLastDayForUser(), getHighestDayReached(), getRemainingTime() and getWorkoutIdForToday(). Those facts drive the elimination flow, the ArenaFailed analytics event, the eliminated-chunk calculation, the did-daily-workout check, the free-workouts count, the countdown loop and the start-workout path. The arena entity helpers are now exposed as extension properties under the shorter names. The neighbouring fragment and WorkoutPageViewModel are moving to currentDay, lastDayForUser, endOfArenaForUser and the rest, so this view model is the piece that still expects the old API.

The use-case call needs the most care. GetArenaDetailsUseCase declares getArena(arenaId, timeoutMs), and timeoutMs gets a default of 5000L. I will call getArena(id) and let the default apply, without passing a timeout value here. That keeps the timeout decision in one place, next to the interface. I do not want to add an invoke operator back onto the interface just to keep the old call shape, because the named method says more about what is happening. Whatever the old invocation used for a timeout still needs a look, so I can confirm the default matches it and avoid a quiet behaviour change.

The rest of the work is mechanical renaming, and I want the semantics to stay the same. Every site keeps its null handling. currentDay ?: 1 still feeds the failure event, currentDay ?: 0 still feeds getFreeWorkoutsLeft and the value clamped by coerceAtMost, and the start-workout path still returns early when currentDay is null. workoutIdForToday ?: -1 keeps its fallback. The countdown loop reads remainingTime once to set the tick count and reads it again on each tick. An extension property cannot have a backing field, so every read is computed fresh, just as the function call was. The comment above that loop still talks about getRemainingTime, and I may update it so the name matches. The imports of hasEndedForUser and hasStarted stay as they are.

Two other names follow the new shapes. ArenaFailed now takes day in place of failedOnDay. ArenaViewState.Ready takes freeDaysLeft in place of freeWorkoutsLeft. In the view model, freeDaysLeft is still filled from getFreeWorkoutsLeft(result.arena). That function's name now disagrees with the field, but renaming it is optional and outside the point of this work. ArenaFragment is already being moved to the freeUserBadge daysLeft parameter, and it needs to read the renamed state field too. That should be checked.

A few edge cases are worth keeping in mind. The eliminated branch has a local named currentDay that shadows the property-style name on the arena. Because it is still read as result.arena.currentDay, there is no ambiguity. The two cachedArenaSummary comparisons against highestDayReached keep their strict greater-than. The local named cachedArena still holds a Boolean, as its comment says, and I will leave it that way rather than mix a rename into this work.

A test should drive loadArena with a fake GetArenaDetailsUseCase. It should check that a Failure posts Error and that a Success posts a Ready state whose freeDaysLeft matches the free-user rule: for a non-member who did the daily workout it is 4 - 1 - currentDay, and for a member it is null. For an eliminated user, the test should check that ArenaFailed is sent with day defaulting to 1 and workoutSevenId defaulting to -1 when those values are absent. It should also confirm that the use case is reached through getArena with only the arena id passed.